The Book 2 achievement list on the Paladins profile screen has "finished_book2" twice, so one achievement is counted or shown twice. Each achievement should appear once, so that Book 2 totals and progress on the profile are correct.

In ProfileScreenPaladins, arrayBook2 lists "finished_book2" once between "groin_pains" and "funny_for_a_paladin2". It lists it again after "not_supposed_to_do_that", just before the chapter highest-rank keys. Whatever loops over this array probably treats the duplicate as a separate entry. That would inflate the Book 2 count or give the finished-book achievement double weight in a percentage. The fix is to drop the second occurrence and keep the first, which sits among the other story achievements. The ch31–ch60 highest-rank keys that follow stay as they are.

I could dedupe at runtime with a set, but that hides bad data and would change iteration order. Editing the literal is simpler. The blood-and-snow profile screen has the same duplicate in its own arrayBook2, so it needs the same edit, and other profile screens probably need a look too. A test should check that each arrayBook2 has no duplicate keys and that "finished_book2" appears exactly once.